In the app-update download code of MyFragment, a variable called targetUrl actually holds the local file path that the download is saved to and later installed from. The name misleads readers into thinking it is a remote address. It should be named for what it holds, consistently with the matching download code in StuCenterFragment.

In MyFragment.download, the value returned by SoftwareService.createDownFile(url) is stored in targetUrl. It is passed as the destination to httpUtils.download, and onSuccess wraps it in a File for SoftwareService.instanll. So it is a local path, not a URL. A comment already warns that "despite its name" it is a path, which shows the name is the problem. StuCenterFragment has the same download method with the same misleading name, so I rename it there too and both stay consistent.

I considered just keeping the comment, but a good name is better than a comment explaining a bad one. I rename the variable to targetPath at its declaration, the download call and the onSuccess install call, and shorten the comment to say what the path is for. Behavior does not change. The same value still flows from createDownFile to the download and the install, so no new test is needed. Any existing download-and-install check should still pass unchanged. I'm leaving instanll's spelling alone because it lives elsewhere.